The abstract cursor contract only covers character peeking, matching and looking back. Callers also need to toggle its positioned, anchored and wrapping state, reset and flush it, and transform labels, characters, long values and wrapped objects. Every cursor implementation should be required to provide these.

Today Cursor declares only peekChar, matchChar and previousChar, so anything beyond reading characters has to reach past the abstraction into a specific subclass. Several sibling base classes are growing the same kind of surface at the same time: state flags, reset and flush hooks, label and char transforms, and long stepping. So I am extending Cursor's contract in the same style. I am declaring these as abstract methods rather than default implementations, because a default would quietly pick semantics I have not settled. Examples are what advanceLong does at the edge of the long range, or what resetCursor clears. Those choices belong to each cursor. The two char mappers, mapCharD and mapCharE, have unclear suffixes, but I am keeping them as distinct operations.

The cost is that every concrete Cursor subclass stops compiling until it implements all twelve methods, so I still need to find and update each one. A test should confirm that each implementation compiles against the full contract. It should also pin down that resetCursor and flushCursor leave a cursor usable for peekChar afterwards.